Several callbacks in the nickname-change screen use parameter names that say nothing about what they carry. The failure callbacks name the error code and message `i` and `s`. The countdown's `onTick` names the remaining time `l`. Anyone reading the error handling or the countdown text has to look up the callback signatures to know which value is which. The same kind of naming shows up in other account and login screens. Parameters and locals should be renamed to say what they hold, with no change in behaviour, so this code is easier to read and review safely.

In this activity there are three anonymous `SimpleSubscriber<String>` implementations. One is on the `modifyNickname` call and two are further down on other requests. Each overrides `onFailure(int i, String s, Throwable throwable)` and forwards to `showErrorByCode(String.valueOf(i), s)`. The one on `modifyNickname` also dismisses `loadingDialog`. The auth-code countdown's `onTick(long l)` uses `l / 1000` to fill either `m_user_calling_count_down` or `m_user_msg_count_down`. Which one it uses depends on whether the user's phone is foreign.

Nothing here is broken. The problem is only that `i`, `s` and `l` hide meaning. I'm renaming them to `code`, `msg` and `millisUntilFinished`. These match what the values are and fit the naming Android uses for `CountDownTimer.onTick`. The other screens getting the same cleanup use `code`, `msg`, `letter`, `realPath` and `launchUrl`, so the vocabulary stays consistent. I considered extracting a shared failure subscriber, since all three bodies call `showErrorByCode` the same way. I'm not doing that, because the first subscriber also dismisses the dialog and a refactor would widen what needs to be verified. Renaming alone keeps the work mechanical.

Edge cases are limited to scoping. Each parameter is used only inside its own method body, so nothing else can shadow or capture the new names. I need to check there's no field called `code` or `msg` in the activity that a body meant to read. Having the whole file, a quick search should settle that. The `@Override` annotations stay, so the compiler will catch any signature mismatch. Parameter names don't affect overriding in Java. The `onTick` comment about the button staying disabled during the countdown still holds.

No test should change behaviour. If anything pins this down, it's that a failure still shows the error for the given code and message. The nickname request's failure should still close the loading dialog. The countdown label should still show whole seconds remaining from the chosen string resource. Compiling the module is the main check.